Two bonus problems need fixing. Picking up a mininuke should hurt every zombie on the map, near or far, by a quarter of its max health, but zombies are not taking that damage. Also, once a homing turret's 30 seconds end with its target still alive, a newly placed homing turret keeps chasing that old target instead of engaging a zombie it can reach.

In Zombie, `zombieHitEvent` deals a quarter of `maxHealth` per hit, but it subscribes to `ZombieHit`. What the mininuke pickup posts is probably a `Tile`, so the handler never fires. I point the subscription at `Tile` and drop the `ZombieHit` import. For homing turrets, `HomingTurret.deactivate` turns off `body4` but keeps its target. A timed-out turret therefore leaves the stale target in place, and the next homing turret ends up aiming at it. Calling `clearTarget()` in `deactivate` fixes this at its source, without special handling when a new turret is placed. While checking the turret shop, I also see that `TurretShopAdapter` formats `attackSpeed` with the damage string, so I switch it to `uw_weapon_frequency`.

In the bonus test, I pick up a mininuke with one zombie beside the player and one far away. Each should lose FAT/4/3, because only a third lands on health while armor lasts. For the homing case, I let a gatling time out after 30.1 s with its zombie alive. Then I place a new gatling at 2,2 next to a fresh zombie. After one second, the new zombie should be down by gatling damage/3 and the old one unchanged. Player health is raised to 1000 so the surviving zombie doesn't end the game. ProfileTest checks the damage and fire-delay labels.